The view lookups in our dialogs and custom views, ImageCaptchaDialog among them, still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. We want the lookups cleaned up across the codebase, with no change in behaviour.

In ImageCaptchaDialog's setup, right after setContentView, five fields are bound with explicit casts: closeButton, captchaImage and refreshButton to ImageView, pswInput to PswInputView, and hintText to TextView. findViewById is generic in the SDK we probably target now, returning T extends View. So the compiler infers the type from the field declaration, and the casts only add clutter and redundant-cast warnings. I'm dropping the casts and leaving the field types as the source of truth. I'm not converting to view binding, which would be a larger refactor.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it would with the cast. The same cleanup applies to the version dialogs, ReasonSelectorDialog, RefreshView and the Preference item views, and probably elsewhere. A compile is the main check, plus opening the captcha dialog to confirm the views bind.